The "lowest edited SKU price" calculation is copied as a private method into several screens: UniversalApplyActivity, GroupBookingApplyFragment, VieBuyApplyFragment and VieBuyingApplyActivity. The copies can drift apart, and a fix made in one place does not reach the others. All of these screens should use one shared calculation, so that the item price shown after editing SKUs is worked out the same way everywhere.

In UniversalApplyActivity, after SKU editing returns and skuPosition is not -1, the item's edtPrice is set from a private lowestPrice. That method goes through the SKU list, parses each edtPrice with Float.parseFloat, and keeps the smallest value. Because the check is "p == 0 || p > p1", a zero is treated as "no value yet". GroupBookingApplyFragment, VieBuyApplyFragment and VieBuyingApplyActivity each hold the same loop. The copy in VieBuyingApplyActivity is already documented: an empty list returns 0, and a null or non-numeric price throws.

I plan to make the VieBuyingApplyActivity copy public static and delete the other three, calling VieBuyingApplyActivity.lowestPrice instead. A separate utils class would be a cleaner home for it. Reusing the documented copy keeps the change small, and the logic is the same in every copy, so behaviour should not change. Each caller needs the import. A test should pin down that prices "12.5", "9.9" and "15" give 9.9, that an empty list gives 0, and that a zero price is skipped in favour of later nonzero prices, exactly as the current comparison does.